The alarm list now has an overflow menu ("More options") that leads to Settings. Robolectric tests that drive the app hang or spin once that menu is open, because the open menu keeps asking for frames. App-level tests such as AppSession need to keep working.

AppSession's setup ends by preparing the media player with a default alarm sound. Robolectric's Choreographer shadow probably posts each frame callback right away, unless it is paused. An open dropdown menu requests a new frame on every frame, so in that mode the looper never goes idle. Any test that taps "More options" would then loop forever. The settings tests now reach Settings through that menu instead of the deep-link workaround, so they meet the problem head on. AppSession goes through the same list screen and may open the menu too.

I considered leaving the choreographer running and avoiding the menu in tests, but the menu is now the real way into Settings. The better fix is to pause the choreographer in setup with ShadowChoreographer.setPaused(true). Frames then arrive only as app time advances, which matches how SettingsTest now handles it. A comment should explain why. The existing AppSession tests should still pass with paused frames, since they settle by advancing time.